The choice-block question world still calls the old names for the entity, question, layout and stage APIs. Those APIs have been renamed across the framework, and the sibling question worlds are being moved to the new names, so this world no longer lines up with them and needs updating.

It should use the current names while behaving exactly as before. Closing still rolls back only the selected option. Showing and opening still tick the right box. Touch feedback still dims the option and bounces it back, and the choice is still recorded only on touch up.

`QuestionChoiceBlockWorld` works with each `ChoiceBlockEntity` through two panels, `getFrame()` and `getContent()`.

- `bindChoices` walks `question.getOptions()` and resolves each option with `layout.getChoice(...)`. It hangs an unchecked `SpriteEntity` on the content and records it in `entityMap` under the option id.
- `resetPositions` saves each frame's position as its user data.
- `onClose` finds the option matching `question.getInput()`. It stops the frame's animations through `getStage().e(panelFrame)`, a call whose meaning from its name alone is unclear. It then restores the saved position and resets the box to "unchecked".
- The show and opening hooks tick a box with `setRegion`, and `onShow` records the choice with `question.setChoice`.
- On touch up, the handler fades the content back in with a timeline started on `getStage()`, then records the choice with `setChoice`.

The need comes from the surrounding API changing underneath this class. Panel access is now `getFirstPanel`/`getSecondPanel`, and layout lookup is `findEntity`. The question exposes `getChoices` and `setInput`. Sprites take `setTextureRegion`, and tweens run on `getTweenManager()`. `QuestionChoiceCircleWorld` is being moved the same way, and there the frame becomes the first panel and the content the second. I keep that mapping here so each panel plays the same role as before:

- The first panel is the one whose position is saved and restored.
- The second panel holds the checkbox and takes the alpha dip and fade.

Swapping the two would quietly move the checkbox onto the wrong panel and break the rollback.

I could instead add thin compatibility methods on the entity or question classes under the old names. That would leave two vocabularies in the codebase while every sibling world moves to the new one. A straight rename at each call site keeps this world consistent with the others and is easy to review.

For the animation stop in `onClose`, I use the base world's `killTweens` on the first panel. The fade timeline now starts on `getTweenManager()`, which the match-line world already uses for its timelines. I still need to confirm that `killTweens` cancels tweens registered on that same manager. If it does not, a fade still running when the question closes could fight the restored state.

Edge cases stay as they are.

- `onShow` still assumes the stored history input is one of the option ids. Any other id finds no checkbox in `entityMap`, so this migration does not change that assumption.
- `onOpeningStart` has the same dependency on `question.getAnswer()` naming a real option.
- Choices are still looked up by the ids that `getChoices()` returns. So `findEntity` has to return the `ChoiceBlockEntity` for that id, as `getChoice` did, or the cast will fail.
- The checkbox id remains random so it cannot clash with layout ids.

Beyond this file, the base world, the question model, `ChoiceBlockEntity` and the layout must all expose the new names. The other worlds are already moving with this. I should also search for any remaining calls to `setChoice`, `getOptions` or `getChoice` elsewhere.

A test should pin down the following:

- After `bindChoices`, every choice has exactly one unchecked box on its second panel.
- A touch-up on one option sets `question.getInput()` to that option's id and leaves only that box checked. A touch-down alone records nothing.
- `onClose` puts only the selected option's first panel back at the position saved by `resetPositions` and unchecks it.
- `onShow` copies the history input into the question and ticks the matching box.